The Robolectric tests repeat the same boilerplate in several places. Reading which stream URL the running RadioService was started with means pulling the serialized station out of the service intent and casting it. Finding a fragment is written differently from test to test, either through the container id or by filtering the fragment list. This noise hides what each test is checking. The tests should state their checks directly, with one consistent way to read the playing URL and to look up a fragment.

At the moment, AppStartTest and StationsTest each read the playing station the same way: they call getSerializableExtra(Constants.CURRENT_RADIO) on host.service!!.intent, cast the result to StationData, and then look at url. Host.syncService does the same cast internally. Fragment lookup is inconsistent. Some tests use findFragmentById(R.id.container) cast to PlayerFragment. StationsTest, ScreensTest and one AppStartTest case use supportFragmentManager.fragments.filterIsInstance<T>().single(). I plan to give Host a playingUrl property built on a private Intent.station() helper, and use that helper in syncService too. I also plan to add a reified FragmentActivity.fragment<T>() extension next to the existing Activity.text helper.

I prefer the filterIsInstance().single() form over findFragmentById. It asserts that exactly one fragment of that type exists, and it does not depend on which container a screen is added to. For a PlayerFragment that is the only one present, it should find the same instance the old lookup did. playingUrl is nullable and uses safe calls, so it returns null when no service is running. A test expecting a URL then fails on assertEquals rather than with an NPE.

Once the cast moves into Host, the StationData and Constants imports in AppStartTest and StationsTest are no longer used. The tests' assertions stay the same: the expected URLs, the names shown on screen, and the check that the radioPlayingEvent instance is shared.